The composable helpers in this messaging package take a project-local `UiComposer` as their composer parameter. The Compose runtime and its callers work with the runtime's own composer type. That mismatch keeps these functions from fitting the standard calling convention. Callers that hold a runtime composer cannot pass it straight through, and the package uses two composer types for one concept. Every public composable entry point here, including the decision label lookup, the remembered label map and the item renderers, should accept the runtime's composer directly, so the whole package agrees on one type.

Each public static entry point in InlineText takes a `UiComposer` as its first argument. That covers `decisionLabel`, `rememberDecisionLabels`, `detailsItem`, `statusItem`, `decisionItem`, `headerItem`, `iconItem` and `footerItem`. Their bodies call `composer.startRestartGroup(...)` with fixed keys, such as 1907571372 in `statusItem`. They also read the changed/defaults bitmasks and, in `decisionLabel`, hand the composer to Strings.get. So the code relies on the composer for group bookkeeping, remembering and resource lookup. Nothing in the bodies needs anything specific to `UiComposer`, as far as I can tell.

The problem is the parameter type, not the behaviour. The sibling classes in this package (HatchConnectorUi, ReactionBarKt, LoadingIndicators and probably others) are moving together to `androidx.compose.runtime.Composer`. If InlineText kept `UiComposer`, calls between these files would no longer type-check. A caller holding the runtime composer would also have to convert it before calling in. I want one composer type used consistently in the package.

The most direct fix is to import `androidx.compose.runtime.Composer` and change the declared type of the `composer` parameter in each signature. I leave parameter order, the `changed`/`defaults` masks and the group keys alone. I considered keeping `UiComposer` and adding overloads or an adapter that wraps the runtime composer. That would add a second path for every function, and the restart groups could end up opened against a wrapper instead of the real composer, which goes against the goal. Another option is to make `UiComposer` a subtype or alias, but Java has no type aliases, and subtyping would still leave two names for the same concept. Changing the signatures outright is simpler and matches what the other files do.

I need to check that every method called on `composer` inside these bodies exists on the runtime `Composer` with the same signature. That means `startRestartGroup`, and also whatever the bodies use for skipping, remembering, ending groups and recording the restart scope. I have not confirmed every call site in the long bodies yet. Helper calls that take the composer, such as Strings.get and any nested item calls, must also accept `Composer`, or they become compile errors. Java overload resolution could in principle pick a different overload once the static type changes, so any overloaded helper needs a look. The defaults logic, for example bit 0x80 swapping in a remembered IndexedAction in `detailsItem`, stays as it is.

Outside this file, every caller that currently passes a `UiComposer` into these functions has to pass a runtime `Composer`. Preview or test harnesses that build a `UiComposer` by hand will need updating. Once nothing references `UiComposer` any more, it probably becomes dead code. I will remove it only after checking that other files in the package no longer use it.

A test should render each entry point under a real Compose composition and confirm it still works. It should check that `decisionLabel` returns the expected string for each `WireEnum` value and for null. It should also check that `rememberDecisionLabels` returns the same map instance across recompositions while the strings stay stable, as its doc comment promises. Finally it should check that skipping still happens when the `changed` masks say nothing changed. A compile-level check that all call sites pass the runtime composer covers the rest.